Path still has small bits of noise that a static-analysis pass flags. One is a redundant cast to double on a field that is already a double. Another is a local variable used only to hold the distance before returning it. Both should go, with no change in behaviour, to match the same tidy-up being done elsewhere in the project.

In Path, the field declaration sets defaultlayer to (double)backgroundlayer+1. But backgroundlayer is declared as a double in that same statement, so the cast does nothing. The two-point distance method builds the absolute x, y and z differences from the homogeneous coordinates (each divided by its point's getH()). It puts the square root of the summed squares into a local dist and then returns it right away. Neither form is wrong. They are simply the kind of redundancy an inspection tool reports.

I drop the cast and return the Math.sqrt expression directly. Keeping the local variable for debugging is the other choice, but nothing else reads it. The same clean-up is going through other classes, such as collapsing the toss and something temporaries, so Path should follow it. The value stays the same: defaultlayer is still 1, and the distance result is unchanged. A distance test, like the 3-4-5 case with h of 1, would still pass after this.